Several news-item models copy the same fields and getters: the article-detail list item, the topic and search items, the collection item, and the secondary-channel list item. A change to a shared key then has to be made in many places, and the copies can drift apart. Each item type should be defined once and reused wherever the JSON has the same shape.

WenZhangdetailEntity.DataBean.NewslistBean declares _id, title, type, click_temp, media_url, guideimg, channel and a phone-side is_click flag, each with its own accessor. ZhuanTiEntity.DataBean.NewsBean carries the same keys. ZhuanTiEntity's NewsBean is becoming a subclass of the banner item IndexEntity.DataBean.ToutiBean, keeping only channel and is_click itself. So the article-detail item can extend ZhuanTiEntity.DataBean.NewsBean and keep no body. It would be wrong to extend ToutiBean directly, because channel and is_click would then have to be declared twice. The same idea applies to the scANDdzEntity, SearchEntity and ListOtherEntity item classes.

Callers reach the fields through getters such as get_id, getChannel and isIs_click/setIs_click, and those names stay the same. ZhuanTiEntity used to have setTitle, so ToutiBean needs one too. Gson fills fields declared in superclasses, so parsing should behave as before, but that is worth confirming. A test should parse an article-detail response and check that every getter, including channel, returns the server's value. It should also check that is_click starts false and keeps a value once set.